Template rendering methods wrap every `_display_` result in an explicit `(Html)` cast, even when the result already comes back typed as Html. In `decodeLicense$`, the `renderConfirmLink` arguments and the row renderers, this adds noise, hides the real types and probably triggers redundant-cast warnings. I want these casts dropped across the templates, with rendered output exactly as before.

Right now the `decodeLicense$` render method builds a sequence of raw fragments plus the description string and passes it through `_display_` with an Html manifest. It then casts the whole result to `Html`. The same pattern appears in the sibling templates: row renderers such as `renderDomain`, `renderSubnet`, `renderRole` and `renderSeriesPush`, and the Html arguments handed to `confirmLink$.renderConfirmLink`. The cast only compiles cleanly, without being needed, if `_display_` already returns Html when given an Html manifest. That is probably the case here, so the cast adds nothing. I'll still check the declared return type before relying on it, because if it is looser the cast-free version won't compile and the compiler will say so at once.

I'm taking the casts out and leaving the expressions alone: same fragments, same ternaries for `seatPoolType`/`product`, same `" floating"` and `" evaluation"` suffixes, same manifest argument. I'm not restructuring the calls, because the aim is a type-level cleanup with no change in behaviour. I'll do it across all the templates that use the pattern so they stay consistent. Tests should pin the rendered text, for example that no seatPoolType, product "X", a floating type and evaluation true still give "X floating evaluation", and that a null license still throws.